After events are cleared on the push streamer event manager, later event work no longer runs: anything launched on its coroutine scope is dead. Clearing events should stop whatever is in flight but leave the manager usable for the next stream session.

Right now clearEvents() deletes the saved stream events file, clears liveInfo, and then calls cancel() on the scope's coroutine context. That cancels the scope's Job itself. The scope is probably built from MainScope() and kept as a long-lived property, so once its job is cancelled every later launch or async on it returns an already-cancelled job and its body never runs. A single clear therefore disables the manager for the rest of its life, even though clearing is meant to be routine between streams.

What I want is to stop only the work currently running, which is what cancelChildren() on the coroutine context does: the parent job stays active. I'm not recreating the scope, because it is probably a val, and cancelChildren keeps things simple. Real teardown belongs in release(), which I still need to check does the full cancel. A test should call clearEvents() and then confirm that a newly launched job actually runs, and that a job in flight at clear time gets cancelled.